Ordering of module health entries is unreliable. Two unrecognised module names are treated as the same key, so one can hide the other. Two known modules with equal order, or the same module compared with itself, give inconsistent results that can break sorting or lookups. The setter for the vnName field also should be available under a matching name.

The comparator maps each key to a ModuleTypeEnum. When both keys are unknown it returns 0, so distinct unknown names count as equal. If this comparator backs a sorted map or set, which seems likely, one entry would be dropped or overwritten. When both are known it returns -1 whenever getOrder is less than or equal. So compare(a, a) gives -1, and two modules with the same order each claim to come first. That breaks the comparator contract. Lookups for an existing key can then fail, and sorting may throw. I keep the existing rules, unknown keys first and known modules by ascending order, and break every tie with the key's natural string order. Then the result is 0 only for equal strings.

The setter setVmName assigns vnName, which does not match the field name. Callers may already use it, so I keep it and add setVnName with the same body. Tests should cover: two distinct unknown keys both kept, unknowns sorted by name and placed before known modules, a key compared to itself giving 0, and same-order modules with symmetric results.